The code carries redundant explicit casts on expressions whose static type already matches the declared target, for example toArray(new String[0]) cast to String[]. They add noise, hide the real types and trigger compiler or IDE warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this class, two spots cast values that the compiler already types correctly. In the saved-emoji parsing loop, the result of Strings.split(...).toArray(new String[0]) is cast to String[]. The typed-array toArray overload already returns that type, as long as split returns a generic collection, which I should still check. In the RTSP header copying code, the result of unmodifiableIterator() on the KeySet is cast to IndexedIterator. That cast only goes away cleanly if the method is declared to return IndexedIterator or a subtype; otherwise it stops compiling.

This is a pure cleanup. I keep the other casts in place, such as (KeySet) on keySet() and (String) on iterator.next(), because they may still narrow from a raw or wider type. The same tidying is being done in other files, for example Log calls with string literals cast to String. A full compile is the real check. Tests only need to confirm the parsing and header copying behave as before.